The car search filter expand listener types its list state as `B.g0_2`, an unclear name that hides what the field is. It should be typed as the Compose lazy list state, like the other search filter items and screens, so readers and tooling can see the scroll state.

Right now FilterExpandListener stores its listState field as `g0_2`, imported from `B`, and takes the same type in its constructor. The name says nothing, yet the listener is clearly handed the lazy list's scroll state, since it holds a scope and a view model next to it. The filter item classes in app.search.filter3 that take a list state as `navigator` are moving to `androidx.compose.foundation.lazy.LazyListState`. So are the scroll helpers. If this listener stays on `g0_2`, the callers that pass it a LazyListState will probably stop compiling, or it will keep a parallel alias alive.

I'll swap the import and retype both the field and the constructor parameter. Variant, selectedState and scope stay as they are. I won't add a wrapper or keep `g0_2` as an alias, because every sibling is taking the real type directly. The places that build this listener and the code that reads listState still need a look to confirm they pass and use a LazyListState. A compile of the filter3 package is the main check. A test could confirm that expanding a filter scrolls the same LazyListState instance that was passed in.